When a user's avatar URL answers 404, the profile screen should not crash or leak an uncaught exception. The failed load should be logged under the image loader's tag, the avatar view should stay empty, and the rest of the screen should keep working. Today a missing avatar is not handled this gracefully, so a single absent image can take down a screen that is otherwise fine.

The existing avatar test starts a local HttpServer that serves a small image and checks the decoded bitmap's width and pixel colour. The failure path has no coverage at all. I want a server with no handlers, so every path returns 404. The selected account gets its base URL pointed at that server, and the UserProfile composable is shown with an avatar id. The loading code in RealImageLoader probably lets the HTTP error escape from a background or main-thread callback instead of catching it. It has to catch the failure, write it to the log under the "RealImageLoader" tag, and leave the ImageView without a drawable rather than rethrowing. I still need to check exactly where the exception escapes.

The test pins down three things. Robolectric's ShadowLog must show an entry for that tag, and I wait for it with waitFor because loading is asynchronous. No throwable may reach an uncaught-exception handler set on the current thread. The single ImageView must have a null drawable. I reset the handler and stop the server in finally, so a failure cannot leak into other tests. Setting a placeholder drawable instead would break the null-drawable check, so I keep the view empty.